The base class for render output receivers is called OutputStream2. That name says nothing about what the class does. It is also easy to confuse with java.io streams, and the "2" suffix hints at a version that is not there. Give the type a descriptive name, and have every receiver, dispatcher, task and engine API that uses it refer to the new name, with no change in behaviour.

In CameraConsumer, the GL release loop walks dispatcher.outputReceivers and calls releaseGl on each one. removeOutputReceiver takes its argument as an OutputStream2. The same type is used in several other places: TextureDispatcher's receiver list and its addReceiver and removeReceiver, AddReceiverTask and RemoveReceiverTask, DrawFrameTask's per-frame loop, CameraPreviewEngine.addOutputReceiver, and the Cached, Screen and Encode receiver subclasses. I am renaming the class to RenderOutputReceiver in the same package. A rename is enough. Adding a new interface or a deprecated alias would leave two names for the same thing. The methods the code calls on it stay as they are: releaseGl, getName, and the add and remove semantics.

Here I only need to change the import, the loop variable and the parameter type. Every file that refers to the old name has to change together, or the build breaks. Other files I have not checked yet probably also reference it, so I will search the whole project for OutputStream2, including reflection and proguard keep rules. There is no runtime logic to test. A clean compile, plus a smoke test that adds and then removes a receiver, should show behaviour is unchanged.